The flashcards screen leaks its text-to-speech engine. When the activity is destroyed, or when initialization fails or US English is missing or unsupported, the engine is simply dropped without being released. This holds a service connection open and leaks the activity. The engine should be released properly in every one of these cases.

Today the activity creates a TextToSpeech whose init listener sets Locale.US. If the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or if init did not succeed, the code just assigns tts = null. onDestroy only calls super. Nulling the reference never unbinds the engine's service connection, so the engine stays alive and keeps a hold on the activity. The fix is to call tts.shutdown() before discarding it in both failure branches. In onDestroy I also call it whenever tts is non-null, and I do that before super.onDestroy().

In the language-failure branch tts is already known to be non-null because setLanguage was just called on it, so it needs no check. The init-failure branch does need a null guard. One edge case is that init can complete after onDestroy. That case probably deserves a look, since shutting down twice should be harmless but a late callback could still touch the engine. A test should destroy the activity and check that shutdown is called, and should also simulate an unsupported language and check that shutdown is called before the reference is nulled.